Two gaps show up in the note screen's overflow menu. When a note is attached to the notification bar, the ongoing notification shows the text and a detach action, but tapping it does nothing, so there is no quick way back into the note. When a note is deleted from the same menu, any alarms set on it stay in the database and stay scheduled with the system, so a reminder can still fire for a note that no longer exists. Tapping an attached note's notification should open that note (or list), and deleting a note should remove and unschedule its alarms.

Today NotificationHelper.attachStick builds an ongoing notification with a title, big text and a detach action that goes to DetachStickService. It has no content intent, so a tap on the body does nothing. AlarmRepository.deleteFile only calls fileDao.delete. Alarms in alarmDao that point at the note's id are never touched, and whatever was handed to AlarmManager for them stays pending. Both problems come from these helpers being too thin, so that is where I want to fix them, not in the activity's menu handling.

For the tap, I will build an activity intent inside attachStick. It picks ListActivity when file.role is FileKt.LIST and NoteActivity otherwise. It carries the parent id, the note or list id under the matching storage key, and EXTRA_LAUNCHED_BY_NOTIFICATION set to true, so the screen can tell how it was opened. The PendingIntent uses file.id as its request code, like the detach intent does, so each attached file keeps its own intent. FLAG_UPDATE_CURRENT refreshes the extras if the same file is attached again, and FLAG_IMMUTABLE is needed on newer API levels. I should check that NoteActivity and ListActivity read exactly these extra keys.

For deletion, I could cancel alarms from the menu handler in NoteActivity. But any other path that deletes a file would then still leak alarms. Putting it in deleteFile covers every caller. For each alarm from getAlarmsForNote(file.id), it calls the repository's existing cancel first and then removes the row. Unscheduling before deleting matters because cancel probably rebuilds the PendingIntent from the alarm's data. Alarms that are already past or were never scheduled should cancel as a no-op, but that still needs a look.

The note activity test pins both behaviours down. After "attach to notification", it takes the single posted notification, reads its content intent's saved intent, and checks four things: the component is NoteActivity, the note id matches, the parent is FileKt.ROOT, and the launched-by-notification flag is true. Before "delete", it saves an alarm a day in the future through saveAlarm and asserts that AlarmManager holds exactly one scheduled alarm. After the activity finishes, it asserts that the note is gone and that both the note's alarm rows and the scheduled alarms are at zero. I will rename the test so its name covers both of these behaviours.